Several Robolectric test classes each carry their own copy of a polling helper that runs the main looper until a condition holds. The copies differ: some use a plain idle, some advance the looper clock, and the retry counts vary. Replace them with one shared behaviour so that each test waits the same way, and make waiting also run delayed main-thread posts.

Today MultProductActivityTest has a private waitFor. It tries up to 150 times, and on each try it checks the condition, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 30 ms. At the end it asserts with assertTrue(check()). A plain idle() only runs what is due now, so anything posted with a delay never runs while the test is waiting. HomeMemberActivityTest already uses idleFor with 30 ms. SubscriptionPagesTest uses 100 tries. ALiLoginActivityTest has its own inline loop. I'll move one top-level waitFor(tries = 150, check) into a shared testing package. It will use idleFor(Duration.ofMillis(30)) so delayed posts advance and run, and the tries parameter lets the caller pass a count.

In this file I'll delete the private helper and its now-unused imports, Looper and shadowOf, and import testing.waitFor. The default of 150 matches the old count, so the call sites stay as they are. SubscriptionPagesTest will pass 100 to keep its old limit. One thing changes in behaviour: the looper clock now moves forward, so delayed callbacks in these activities will fire where before they didn't. The existing assertions should be re-run to make sure they still hold with that.